When a user switches from the Stories tab to the Books tab and back, the story sets ("Songs", "Nursery Rhymes") may not reappear. Returning to a main-screen tab should show its content again, and the screen tests should check this so it cannot regress.

Today StoryScreensTest opens the left main tab, waits until "Songs" and "Nursery Rhymes" appear, checks that the category ids are s1, s2 and s3, and then taps the sets. Nothing in it covers what a user does often: switching to the other tab and coming back. That round trip probably re-attaches or refreshes the tab's fragment, so any content that loads only once could leave the tab empty. The fix for that lives in other files. Here I want a test that holds it in place.

I'll go through the real title bar rather than call fragment lifecycle methods by hand. I set MainTabsTitleBar.checkedTab to RIGHT, let the main looper idle, set it back, and idle again. A shared helper, leaveAndComeBack, does this so BookScreensTest can run the same round trip from the Books side. Once back, the story test should wait again for both set titles. The later taps that start the album screen with ids s2 and then the next set also exercise the views restored after the switch.